The ordering screens misbehave in several small ways. A recycled row can keep the look of its previous dish: a sold-out mark or the wrong unit-tag background. A recycled combo group row can send its taps to the group it showed before. A lone "." typed as a price, or a diner count longer than an int can hold, is not rejected cleanly. Emptying a table's cart may not stick when the table is reopened. The side menu's type list can mark the wrong type after it has been scrolled. Each case should behave correctly and be covered by a test.

The menu screens lean heavily on adapters that reuse their views, plus a few number inputs. MenuGridAdapter shows the sold-out image when a dish's limit number is exactly 0. It never hides that image again, so a cell that once held a sold-out dish keeps the mark when it is bound to an available one. The fix there is an else branch that sets ivSellOut back to GONE. The grid test should build cell 3 (sold out), rebind the same view to cell 0, and assert the mark goes from VISIBLE to GONE.

The dish list and the combo dialog probably share the same flaw. When the set's row is reused for 剁椒鱼头, a dish with units, its select_spec background has to be tag_bg_checked. I would rather check the drawable's created resource id than a colour, because that is the resource the adapter is meant to set. The combo case is more subtle. The dialog's 热菜 row is taken as child 0, rebound through getView to position 1 (the select-all 主食饮品 group), and then its 米饭 tag is tapped. If the tag's listener still points at the old group, the selection lands in 热菜. So the test confirms the combo and checks that the set's cart row holds 剁椒鱼头 but not 小炒肉. To get list positions by dish name I need a small helper that walks the adapter and matches DishItemBean names. It throws if the dish is missing, so a wrong fixture fails loudly.

For the number inputs, a lone "." passes a quick "is it empty" check but cannot be parsed. I want every price dialog to refuse it. The dish-list dialog should add nothing, and the side-menu dialogs, both the list and the grid flavour, should stay showing with nothing added. After that, the valid value must still work as before. The diner count has the same issue at the other end: "12345678901" has too many digits for an int. The order confirmation should show "人数有误" rather than crash or wrap around. TableFragmentTest pins the same toast for the open-table dialog, and the dialog stays open there. The exact parsing code still needs a look in each screen.

The cart persistence test needs the second activity's controller kept in a variable, so it can be paused, stopped and destroyed after the clear. Then A1 is opened a third time, the main looper is idled, and the cart should be empty with 小炒肉's count at "0". This pins that a cleared cart is what the table keeps, not the last non-empty one.

The side-menu type highlight is probably computed from a visible child index rather than an adapter position. That only shows once the type list is scrolled. So the test runs on a short screen (w360dp-h156dp), selects position 2 in left_listview, and asserts the first visible position is above 0 so the premise really holds. It then scrolls the dishes to 米饭 and expects the 主食饮品 row's background to be a ColorDrawable with bg_grey.

Other files move along with this, and they fall outside this test class. OrderListAdapter now clears a recycled row's serial number and table name. The orders tests find their list fragments under the container fragment's child manager. New tests cover non-JSON replies, "." in payment amounts, and short scan codes.